The entertainment-to-presentation mapping declares its Realm-backed sessions and genres with a Realm type whose name, `z`, is unclear and is probably not part of Realm's public API. That makes the code hard to read and fragile against library changes. The mapping should refer to the model's collections through Realm's public, documented ordered collection type, and its output should stay exactly as it is.

Right now the mapper loops over each `Entertainment`. It reads `getSessions()` into a local of type `z<Session>`, and for every session it reads `getEntertainmentHasGenre()` into a `z<EntertainmentGenre>`. It then builds one `EntertainmentPresentationHelper` per session, each with a freshly built list of genre ids. Nothing in the logic is wrong. The problem is the declared type: `io.realm.z` is an unclear name, so anyone reading the code cannot tell what contract they rely on. I want these locals typed as `OrderedRealmCollection`. It is Realm's public interface for ordered, indexable collections. It is also a `Collection`, so `CollectionsKt.collectionSizeOrDefault` and iteration keep working unchanged. I prefer it over the concrete `RealmList` because the interface does not care whether the model hands back a managed list or query results.

The same pattern appears in `EntertainmentMapper` for spots and coordinates, and I'll switch those to the same interface. The model getters' declared return types probably need to be brought into line too; I still need to check each getter so the assignments compile without casts. The behaviour has to stay the same. An entertainment with no sessions still yields no presentations, and each helper still owns its own genre list. A test should pin down three things: an entertainment with several sessions and genres maps to one helper per session with the right genre ids; an empty sessions collection produces nothing; and the per-session genre lists are independent lists.